The heap dump action fails when JAVA_HOME or the dump directory contains a space, for example a JDK installed under a folder like "Program Files". The jmap command gets split in the wrong places, so no dump is written and nothing is reported. Nobody reads jmap's output either, which could leave the child process stalled. Dumps should work whatever characters the paths contain, and jmap's output should not be able to block it.

Today the action builds one string: the jmap path under JAVA_HOME, the -dump:live,format=b,file= option with the dump file path, and the pid, all joined by spaces. It hands that string to Runtime.getRuntime().exec. That overload splits the string on whitespace, so a space anywhere in javaHome or dumpPath breaks one argument into several. The executable then points at a path that does not exist, or jmap gets a cut-off file= value. The Process handle is also thrown away, so nothing drains stdout or stderr. If jmap writes enough, the pipe buffer fills and the child can block while the action only parks for waitSeconds.

I will build the jmap path as its own string and keep the -dump option together with the file path as a single argument. The pid becomes a third argument. All three go to a ProcessBuilder, so no tokenizing happens. Quoting inside the single string would depend on how exec splits and is fragile, so I am not doing that. Rather than start a reader thread, I merge stderr into stdout and send it to Redirect.DISCARD. That needs Java 9 or later, and I still need to check the project's build target. The launch still does not wait for jmap; only the park covers that. A test should set JAVA_HOME and the dump path to directories with spaces and check that a .hprof file named time-instanceId-suffix appears there.